The bundle buy screen decides what to show based on whether the user is logged in, but it should depend on whether the current user is an ivi user. Separately, long-click content from bundles should open through the navigator's long-click content screen.

In BundleNavigationInteractor, the handler for NavigatorPurchaseParams calls navigator.showBundleBuyScreenImpl with the purchase option, the subtitle and userController.isLoggedIn(). The buy screen probably needs to know whether the account is an ivi account rather than just whether someone is signed in. A signed-in user who is not an ivi user would otherwise get the wrong variant. So I pass userController.isCurrentUserIvi() instead. I should still check what showBundleBuyScreenImpl's last parameter means and whether a logged-out user ever reaches this path.

The LongClickContentScreenInitData handler currently points at navigator::showLongContentInfo. The screen it should open is the long-click content screen, so I route it to navigator::showLongClickContent. I still need to confirm that method exists with a matching signature. The CollectionInfo handler stays as it is. A test should check that the purchase handler forwards isCurrentUserIvi's value, and that long-click input reaches showLongClickContent.